The alarm-mask test opens the area's alert-notify dialog by reflectively grabbing a private menu field of ViewDoorStatus and clicking it. That breaks whenever the view's internals are renamed. It should open the dialog through the area's right-click menu, as the door-status tests already do.

Right now AlarmMaskTest selects the area in the tree and reads the private jM_AlertNotify field of ViewDoorStatus by reflection. It then queues a doClick on that item with invokeLater, because the dialog is modal. The test depends on a field name and skips the real popup path that a user takes. ViewDoorStatusTest already has a clickPopup(node, text) helper. It opens the node's popup, finds the item by its text number (sub menus included), asserts the item exists and clicks it later for modal dialogs. Rather than copy that helper, I'm dropping its private modifier and the private on its static view field, so other tests in the same package can call it.

clickPopup reads ViewDoorStatusTest.view, so AlarmMaskTest has to set that field to its own view before calling clickPopup(area, 1122). That is a shared static, so it's worth a later look in case both test classes run in one JVM. The reflection and JMenuItem imports go away. After the change, the test should still wait for InputAlertNotify and check its profile tree labels. That also confirms that menu item 1122 on the area's popup really opens that dialog.